The budget row holders, along with the other row holders in the same adapter package, still sit on our in-house `recycler.BaseViewHolder` and the fragment helpers that go with it. Those helpers are `getItemPosition()`, the adapter listener's `fragment` field, `getHostContext()`, `getParentManager().postResult(...)` and `close()`. We want these rows on the standard AndroidX RecyclerView and fragment APIs so the custom layer can go away. Tapping a budget row should still open the editor. Tapping its menu button should still open a single popup for that budget, and any popup already showing should close.

Today `BudgetItemViewHolder` extends `BaseViewHolder` and reads its bound position through `getItemPosition()`. It drops taps when the adapter has no listener or the position is -1. On the menu button it copies the budget at that position and reaches the hosting `DetailListFragment` through `listener.fragment`. It dismisses and detaches any existing `fragment.popupMenu`, then builds a new `PopupMenu` from `fragment.getHostContext()`, anchored to the tapped view. Any other tap calls `startEditBudget` with a copy of the budget. Every one of those calls goes through our wrapper types, which is what has to go.

I make the holder extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`, which returns `NO_POSITION` (-1). That keeps the existing `== -1` guard meaningful, so a tap on a row that is being removed is still dropped. The host reference becomes `listener.target`, the renamed field that the sibling holders use as well. The popup context comes from the platform `getContext()`, because `getHostContext()` belongs to the old base. The popup lifecycle is left alone: one open popup at a time, dismissed and detached before a new one is created. I could write a local shim that keeps the old method names, but that would keep the custom layer alive, which defeats the goal.

`getContext()` can return null if the fragment is detached. The position guard probably covers most of those cases, but that still needs a look. The other holders, meaning the add, record, category-choose and category-menu rows, have to move in the same way, and so do the adapter classes. Tests should check three things. A tap on an unbound holder does nothing. A menu tap leaves exactly one popup showing, for the correct budget copy. A plain row tap passes an equal but separate `Budget` to `startEditBudget`.